Tile states are bare integers throughout the game: the touch handling and drawing in the game screen switch on 1, 2, 3, 4, 6, 7, 8, 9 and 10, and the board and match-checking code compare against the same numbers. Nobody can read `tile.state = 2` or `case 9:` without remembering what each number means, and the comments have to explain them ("state 2", "state 7"). The states should have readable names wherever they are set, tested or described. Gameplay, drawing and scoring must behave exactly as they do now.

Today every tile carries an integer `state`, and the game screen's code branches on it in two large switches. The touch handler treats 1 as a normal tile that locks on tap, 2 as locked (unlocks on tap), 3 as a bomb, 4 as a stone that cracks over several taps, 9 as an orb and 10 as a drum. While `num_eels` is non-zero, only a tile in state 8 responds. The drawing switch adds 6 for a tile sliding down at 500 px per second and 7 for a matched tile that flashes and then returns to 1. Whenever a bomb, stone, drum, eel or orb expires, it goes back to 2 (and re-runs `checkMatches(1)`) or to 1, depending on `tile.locked`.

The problem is readability and fragility, not a wrong result. The same numbers are also used in the board's shuffle and special-placement code, which also uses 0 for a reset falling tile, and in the world's matching code. A typo such as 3 for 2 would compile without complaint and silently turn a lock into a bomb. Comments have grown up to translate the numbers, and they drift from the code.

I plan to give each state a named integer constant on `Tile` and use those names everywhere. The names are UNSET, UNLOCKED, LOCKED, BOMB, STONE, FALLING, MATCHED, EEL, ORB and DRUM. An enum is the obvious alternative, but `state` is an int field that is compared, assigned and switched on across at least three classes. Turning it into an enum would change the field's type and touch every reader, possibly including anything that stores or compares the value numerically, and that still needs a look. Java `switch` case labels must be compile-time constants, so `static final int` constants keep every existing switch valid with only the label text changing. Each constant must keep exactly the value it replaces, so the compiled logic is identical.

The edge cases are in the values rather than the logic. The number 5 never appears in these paths, so I will not invent a name for it. A state with no constant is safer than a guessed one, and I should probably check whether anything still produces a 5. The eel check inside the touch handler sits outside the switch. The stone's "tile_frame > 3" transition also assigns states directly, as do the expiry branches in every special case of the drawing switch. These are easy to miss, so I have to sweep every assignment, not just the case labels. The comments that say "state 2" or "state 7" should use the names too, or they become a second, stale vocabulary.

The change cannot stay in the game screen alone. The board's reroll and special-placement loops compare against 1 and 2 and assign 3, 4, 8 and 9, and its falling-tile cleanup resets 6 to 0. The world's match search and neighbour checks test for 2, and its clear step assigns 7 or 1. All of these should switch to the same constants in the same change, so that no raw state number is left to disagree with a name. A final search for `state ==`, `state =` and bare `case` digits across the project will confirm nothing was missed.

A test should pin down that nothing changed in behaviour. The constants should equal their former values (UNSET 0, UNLOCKED 1, LOCKED 2, BOMB 3, STONE 4, FALLING 6, MATCHED 7, EEL 8, ORB 9, DRUM 10). Tapping an unlocked tile should lock it and trigger matching, and an expired special should return to LOCKED or UNLOCKED according to `locked`. A connected group of three LOCKED tiles with the upcoming symbol should still be found and moved to MATCHED.